The program-table block code still uses the old generic Block type in several places, while the rest of the block model, the paste checks and the macro editor work with TableBlock2. AnalogMathBlock's connection validation and paste rule should use the same block type as everything else. Then overrides line up with their base signatures, and paste checks and connections behave consistently across block kinds.

Right now AnalogMathBlock builds its paste rule as DeviceProgramBlockPasteCheck<Block>, in both the normal constructor and the copy constructor that takes settings from another block `ab`. It also overrides validateConnection with a Block parameter. The paste check constructor and the validateConnection overrides in the other blocks (LoopOutputBlock, ConstantBlock, AnalogPlausibilityBlock, DeviceProgramOutputConnector) are moving to TableBlock2. So this class has to move too, or its @Override no longer matches the base method and the paste-check type argument disagrees with what the checker takes. I am changing only the type, not the body. Whenever the method returns false it still writes a tooltip message to the table manager.

I could keep Block and cast at the call sites, but that splits the hierarchy and leaves casts that can fail. Replacing the type everywhere is cleaner. Both constructors need the same update. Imports in this file probably need checking as well. A test should confirm that AnalogMathBlock still compiles as an override of validateConnection. It should also confirm that accepting and rejecting connections, and the tooltip on rejection, stay unchanged for TableBlock2 inputs, and that a copied block still gets a working paste rule.